The UI drawing code still takes a custom Graphics2 type in its draw, drawExtra and paint methods, not the platform's own Graphics. Widgets such as CardItem should draw straight onto javax.microedition.lcdui.Graphics, so callers can pass the platform graphics context with no wrapper in between.

CardItem's draw and drawExtra take a Graphics2, and the body of draw only calls setColor and drawLine with the usual arguments. Those calls exist with the same names on javax.microedition.lcdui.Graphics. So the parameter type can change to the platform class without touching the drawing logic: the color value, line coordinates and tick behaviour stay as they are. I import Graphics next to the existing Image import. drawExtra stays an empty body.

These methods probably override the abstract ones on Widget, so the signatures have to move together. That means Widget and every sibling also need Graphics: MenuList, DetailRow, InfoBar, TitledPanel, IconGrid, and the paint methods on CommandBar, ScrollMenu and the others. I still need to check that whatever calls draw passes a Graphics, and whether Graphics2 is still used anywhere. A compile of the whole UI package is the real test here, plus a quick look that a CardItem still renders its separator line.